After giving a card, going back to the wallet and choosing a different card to give sends the old card along with the new one. Only the cards chosen since the list was last loaded should be given. Otherwise users may give away cards they did not choose.

When I return from the give screen, the wallet list reloads, but the selection behind bt_card_to_give probably lives in a collection that the reload does not reset. If so, the next tap on a card in rv_hi_card adds to what was picked before. The selectCards value sent to app/card/share would then carry both cards. I still need to check where that selection is kept, in the activity or in the adapter. I plan to clear it at the same point where the list is refreshed, so the kept selection and the checked items on screen cannot drift apart. Removing duplicates when the request is built would not help, because the stale card is a different card, not a repeat.

One edge case is a reload that puts cards at new positions. Any selection tied to positions must be rebuilt or dropped, not reused. The test goes back, waits for loaded(), picks the item at index 1 and gives it. The share request may fail with "分享失败". Even then, the request must end with selectCards=8860005555666677 and name only that card.